The create-book-list dialog no longer builds. It still calls BookListApi methods and callback types that the shared book-list API has renamed or dropped. It also uses the old window-animation setter on CustomDialog. The dialog should compile against the current API and dialog base class. It should still create a list, show success on the main thread, and report failures as it did before, because users rely on creating book lists.

Right now CreateBookListDialog imports CreateBookListCallback from a separate package. It calls createBookList(1, name, "", bookIds, callback) and overrides onSuccess(int) and onError(int, String). In initViews it calls setWindowAnimation on CustomDialog. Those names match an older shape of the API. The companion BookListDialog is moving to the nested types on booklistapi.BookListApi (BookListCallback with onFailure) and to setWindowAnimations2, so this dialog has to follow. I'll drop the stray import and call submitBookList with the same arguments. The callback becomes the nested BookListApi.BookListCallback, with onError renamed to onFailure and onSuccess(int bookListId) kept.

The bodies stay the same. They still post to a Handler on context.getMainLooper(), and the submitting guard still blocks double submits. One thing to check is whether BookListCallback really declares onSuccess(int), since BookListDialog overrides a no-arg onSuccess() on the same type. If both exist as abstract methods, the anonymous class may need both. A test should create a list and confirm the success path receives the id. It should also confirm a failure reaches onFailure on the main thread and that submitting is reset afterwards. The dialog animation should still use Animation_menuAnim.